The v2 video editor fragment resolves its timeline view provider without a qualifier, so it gets whatever default binding is registered and not the effect-editing timeline provider meant for it. The editor should use the dedicated video-editing-effect timeline provider so that the timeline shows the correct effect content.

Right now VideoEditorV2Fragment lazily resolves timelineViewProvider through TimelineViewProviderLookup(this, null, null). Passing a null qualifier means the Koin lookup returns the unqualified TimelineViewProvider binding. That is probably a generic or different provider, not the one the effect-editing timeline needs. To fix it I will pass named("videoEditingEffectTimelineViewProvider") as the qualifier and import org.koin.core.qualifier.named. The third argument stays null, and the SYNCHRONIZED lazy stays as it is.

I am using a named qualifier rather than changing the unqualified binding because other screens probably still depend on that default. The risk is that resolution fails at first access if no module declares a provider under exactly this name. So the module definitions in the other files have to register it, with a string that matches character for character. A test should start the fragment with the Koin modules loaded and check that timelineViewProvider resolves to the effect-specific implementation, not the default one.